The file panel's open and save dialogs still go through the file chooser's old entry point and its old open/save mode names. These now need to use the chooser's new call and mode names, or the panel will not build against the updated chooser. The panel also has no ready-made actions that menus or toolbar buttons can use. I want actions to open files, save the open files to a chosen file, start fresh by closing everything, turn OpenCL computing on or off, and show the files' folder in the desktop file manager. Each should work on the panel that owns it.

Right now the open routine builds a filter list from `strings[28]` and a title from `strings[3]`. It then calls `ChooserFactory.open` with `ChooserContext.OPEN_MULTIPLE`, `currentDirectory`, the filters and the title. If the result is not approved, it returns early. The save routine does the same with `strings[11]`, `strings[22]` and `ChooserContext.SAVE_ONE`. Apart from that call, both routines stay as they are. After a run with no last error in `Checks2`, the counter is incremented as before.

The first need is to follow the chooser's new API. The entry point is now `ChooserFactory.choose`, and the modes live in `ChooserMode`. I map multi-file open to `OPEN_MANY` and save to `SAVE`. The arguments keep the same order, and the approval check still follows. Other call sites of the old `open`/`ChooserContext` pair probably need the same treatment, so I still need to search the project for them.

The second need is a set of actions that menus and toolbars can bind to. I write them as static nested `AbstractAction` subclasses. Each one holds an explicit `owner` reference to the panel, with the display name passed to `super`. I could use anonymous classes or lambdas built in place. Named types, though, can be created wherever a menu is assembled, and they keep the link to the panel visible. The names Open, Save, New, Toggle and Folder are common and probably used elsewhere in the project, so each class gets a short comment saying what it does here. The open action calls `openFiles` and then `updateContent`. The save action calls only `saveFiles`, since saving changes nothing on screen. The new action clears `AppContext2.getFileService()` and then refreshes. The toggle action flips `OpenClContext.current` between enabled and disabled, which needs the `bench.OpenClContext` import.

Several edge cases need care. If the user cancels the open dialog, `openFiles` returns early, but the open action still refreshes, which should be harmless. The toggle assumes `OpenClContext.current` is never null, and I still need to check that. The folder action does nothing when `currentDirectory` is null and otherwise passes it to `Browser.open`. A static nested class can only read `currentDirectory` without a qualifier if that field is static. I need to confirm this, or else read it through `owner`. I also need to check that `Browser.open` accepts the field's type.

Tests should pin down the following. Opening asks the chooser for `ChooserMode.OPEN_MANY`, and saving asks for `ChooserMode.SAVE`. A cancelled dialog leaves the files and the counter unchanged. The new action leaves the file service empty. Firing the toggle twice restores the original OpenCL state. The folder action with no current directory does not call the browser.